The Robolectric tests hard-code values the app already defines elsewhere. They use raw strings for intent extras and preference keys, such as "FRAGMENT_NAME", "FRAGMENT_LOGIN" and "KEY_LOGIN_TYPE". They use bare API level numbers such as 34. MainActivityTest also resets the Play Store stub to a fixed version code of 15. When the app renames a key or bumps its version, these tests can drift silently. They would then keep checking stale values or start failing for reasons unrelated to behaviour. The tests should refer to the app's own definitions so they stay in step with the production code.

At present MainActivityTest asserts on intents using literal strings. The edit-profile intent is expected to carry "FRAGMENT_REGISTER_INDIVIDIUAL" or "FRAGMENT_REGISTER_CMP" under the extra "FRAGMENT_NAME". The logout intent is expected to carry "FRAGMENT_LOGIN". The @After hook, storeBackToTheInstalledVersion, sets PlayStore.currentVersionCode to 15. The QR-scan check-in runs under onSdk(34, …), with a comment saying the device runs Android 14. Each of these duplicates a value that already lives in production code. Because the duplicates sit in the tests, nothing forces them to stay in sync.

The version reset is the most fragile of these. The method's name says it restores the installed version. In practice it restores whatever the version happened to be when someone typed 15. Once the app's versionCode changes, any later test that relies on "store version equals installed version" would probably see a spurious update prompt. BuildConfig.VERSION_CODE is the real installed version, so resetting to it matches the method's stated intent. The extras and keys come from com.nordatec.bw.iam.core.Constants. I still need to confirm that FRAGMENT_NAME, FRAGMENT_LOGIN, FRAGMENT_REGISTER_INDIVIDIUAL and FRAGMENT_REGISTER_CMP exist there with exactly those names. I should keep the misspelled INDIVIDIUAL as is, because the test must follow the production name. For the SDK level, Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34, so behaviour is identical. I'll keep the comment, since it tells the reader which Android version this is.

An alternative would be to keep the literals and add a test that cross-checks them against Constants. That adds noise and still leaves two sources of truth. Referencing the constants directly is simpler. The trade-off is that these assertions no longer catch an accidental change to a constant's value. They only prove that producer and consumer agree. For extras and preference keys, that agreement is what matters.

The same cleanup belongs in the sibling tests so the suite is consistent. NewUserActivityTest, RegisterCompanyTest and RegisterPersonTest read KEY_LOGIN_TYPE. LogoutTest and LoginFragmentTest read PREF_KEY_IS_LOGGED_IN, PREF_KEY_OAUTH_TOKEN, PREF_KEY_USER_ID and PREF_KEY_FULL_NAME. UserActivityTest builds an intent with FRAGMENT_NAME, FRAGMENT_LOGIN and KEY_USER. NewUserActivityTest has its own onSdk(34, …). ValidatePermitActivityTest defines a private SCAN string, which can give way to zxing's Intents.Scan.ACTION. I also need to import android.os.Build and Constants wherever they are used. I should check that BuildConfig resolves from the test's package without an explicit import.

No new test is needed, because the existing assertions keep their meaning. What must still hold is this: the drawer's edit-profile and logout entries open UserActivity with the right fragment extra, and login type and session preferences are written under the app's keys. After the test run, the Play Store stub should again report the installed version. A full run of the suite should show that every renamed reference compiles and every assertion still passes.